The online category fragment's constructor, which sets up its three view model lazies (category, page, and the home view model shared with the hosting activity), does not match the Kotlin standard library calls and types it is meant to use. It builds its owner lazies through a `LazyKt.create` call and holds the class handles from `Reflection.getOrCreateKotlinClass` as `ClassReference`. The constructor should use the standard lazy factory with an explicit thread-safety mode and hold the class handles as the public `KClass` type, matching the sibling fragments, so the class compiles and stays consistent with them.

Right now the constructor of `OnlineCategoryFragment` builds two owner lazies by calling `LazyKt.create(mode, ...)` with `LazyThreadSafetyMode.NONE`, wrapping a `LazyInitializer` around an owner producer. It stores the results of `Reflection.getOrCreateKotlinClass` in locals typed `kotlin.jvm.internal.ClassReference`. Those locals are passed into `ViewModelLazy` for the category, page and shared home view models. The comment already says these view models must be read on the main thread because the owner is resolved without locking. I am not changing that part.

The trouble is that both names are off. The Kotlin standard library's factory for a lazy with an explicit mode is `lazy(LazyThreadSafetyMode, initializer)`. On the Java side it is reached as `LazyKt.lazy`, and it probably has no `create`. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`. `ClassReference` is an internal implementation class, so assigning the declared return type to it needs a cast or is simply wrong. `ViewModelLazy` takes a `KClass` too. The sibling fragments are being moved to the same form: `HomeFragment` switches from `create`, `JalnoVoFragment` from `lazyWithMode`, and `ChoosePresetFragment` already calls `LazyKt.lazy` and now uses `KClass`. So the fix is to call `LazyKt.lazy` and type the locals as `KClass`.

I considered keeping `ClassReference` and casting. That leans on an internal type for no gain, and it would differ from every other fragment. I also thought about dropping the explicit mode and using the default synchronized lazy. That would change the threading behaviour the comment documents, so I keep passing `mode`.

The import of `kotlin.jvm.internal.ClassReference` gets replaced by `kotlin.reflect.KClass`. `Intrinsics` and `Reflection` stay. The numeric tags passed to the producers and `LazyInitializer` (23, 22, 24 and so on) stay exactly as they are, since they probably select behaviour inside those helpers. The home view model block further down, which continues past the lines I'm editing, also needs a look to confirm it is built the same way.

A test should check three things after construction with a fragment host. Reading `categoryViewModel` and `pageViewModel` gives instances of `OnlineCategoryViewModel` and `OnlinePageViewModel`. Reading them twice returns the same instance. The home view model is the same instance the hosting activity holds.